On the HuiNong list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. A failed later page is also skipped on the next load-more. Pull-to-refresh can briefly show stale rows, and rows are appended off the UI thread. Failures should stop the indicator, the failed page should be retried, and the list should stay consistent.

Right now the onFailure callback in HuiNongActivity.loadData is empty. When a request fails, whichever indicator was running is never cleared. mPageNum has already been advanced by onLoad, so the next load-more probably asks for the page after the one that failed. On success, list.addAll(huiNongs) runs on the OkHttp callback thread, while mAdapter.notifyDataSetChanged() runs later inside runOnUiThread. The adapter can therefore see the list change before it is notified. onRefresh clears the list without notifying the adapter, so the old rows stay on screen until the reply arrives.

In onFailure I'll hop to the UI thread and call both setRefreshing(false) and setLoading(false). That is simpler than working out which one is active, and clearing an idle one should be harmless. While there, I'll decrement mPageNum only when it is above 1, so a refresh stays on page 1. The addAll moves into the runOnUiThread block next to the notification. onRefresh notifies the adapter right after clearing. The sibling week/month fragments need the same treatment. A test should check that a failed page 2 leaves mPageNum at 1, that both indicators stop, and that the list shows empty straight after a refresh starts.